When posting in a preset forum, the thread-type choices offered for the post include types that belong to that forum's sub-forums, not just the forum itself. Only the forum's own thread types should be listed, so users cannot pick a category from another board.

In MsgHandler, once themes are loaded and there is no themeAdapter yet, the code walks the rows. It finds the row whose title matches fragment.selectedTheme and whose node is above zero, and records that node. Each following row goes into subs until the loop breaks out of the preset forum's block. Every row in that block whose getType() is empty also becomes a PostThemeType. The block holds sub-forums and their own type rows too, so types collects thread types from deeper levels, and postDetail ends up offering them.

I'll leave subs alone, since the sub-forum popup needs every row. For types, I'll add a depth check so only rows with getNode() equal to node + 1 are kept. That is the forum's direct children. Using node rather than a fixed level means it works wherever the preset forum sits. I'll also update the comment to explain the two uses. A test should use a forum with a sub-forum that has its own types, and check that types contains only the direct-level entries while subs still contains everything.